The bold dial face gets the big hour digit from a helper whose name says it returns a complication name. That is misleading, because the digit is supposed to show the current hour, in 12- or 24-hour form. This happens in three places. The style data constructor has also changed and no longer takes a null argument, so the empty-saved-JSON fallback has to build default style data the new way, like the machine and digital faces do. After the fix, the digit should show the hour, and a fresh install with no saved style should still start from defaults.

Today the renderer sets digitText's text from String.valueOf(getComplicationName(is24Hour)) in three places. The first is the updateComplications override. The second is the initial sprite setup, where the text is centred with CenterXY and given a stroke width. The third is the setup path that calls super.updateComplications(getHourOfDay(), getMinute()) directly. After the first and third calls the digit matrix is refilled from the text model, because the comments say a stale model would leave the old size in place. The value fed in is meant to be the hour shown on the dial, but the helper's name suggests complication text.

The fix is to use getDisplayHour(is24Hour) at all three call sites. I am not adding a local conversion of hourOfDay in this class, because the 12/24-hour decision belongs in the shared base, and the is24Hour flag is already passed through. All three sites have to change together. If one is missed, the digit text can come from a different source depending on whether the face is freshly set up or just updated. The fillMatrix calls stay after the first and third setText, and the second fillMatrix after updateTimeFormat stays too.

For the style data, the empty-savedJson branch currently calls settings.new FSBoldStyleData(null). The inner class constructor no longer takes that argument. The machine and digital faces are moving to the no-argument form at the same time, so I use settings.new FSBoldStyleData() here. The non-empty path still parses through DeviceInfo.getInstance().client.fromJson. I still need to check that the no-argument constructor leaves the colour fields in the same default state that the comments elsewhere rely on, with null names so the colour blocks are skipped.

Tests should pin down a few things. With is24Hour set, a late-evening hour should render as its 24-hour value, and without it as the 12-hour value, with midnight and noon checked in 12-hour mode. The text should change after updateComplications when the hour rolls over. An empty saved JSON should produce default style data with no exception, and the JSON log line should still serialize it.